In the finance list screen, the callback that receives income records names its list parameter `orderDetail`. That misdescribes what it holds, which is a page of `Bill` rows. The name should say it is a list of bills so the paging logic reads correctly. Behaviour must stay exactly the same.

In `loadBills`, `DriverApi.getIncomeRecords` hands `onSuccess` an `ArrayList<Bill>`, but the parameter is called `orderDetail`. It reads like a single order object. In fact it is one page of bills. On page 1 the code clears `bills`. When the returned list is non-null and non-empty it appends the rows. Otherwise, on page 1 only, it shows "暂无明细信息". The misleading name makes that null-or-empty check harder to follow. Other screens are getting the same treatment, replacing vague or misspelled names like `l`, `i` and `oResultData` with descriptive ones.

I only rename the parameter to `billList` and update its uses in the null check, the size check and `addAll`. `billList` mirrors the `bills` field without clashing with it. The page-1 clear, the empty-list message and the rest of the paging stay untouched. There is no behaviour to pin down with a new test. It is enough that the activity still compiles and refresh, search and load-more behave as before.